CardTextBinding does not build against the project's databinding package, because the base class and static helper it refers to are not available under that name there. It must compile and map its five views again, like the other layout bindings.

Right now CardTextBinding extends ViewDataBinding and builds its slot array with ViewDataBinding.g0(root, 5, null, null). The base type that the binding code relies on, including the g0 helper, probably lives in androidx.databinding under the name i_2. That name is unclear, but it is the one the other bindings are switching to. I could add a local alias or a wrapper class, but that would split the bindings across two base types. The smallest consistent fix is to import i_2, extend it, and call i_2.g0, exactly as SwitchItemBinding, ImageTextItemBinding and ItemCardBinding2 do.

The slot count stays at 5, since the constructor still reads indexes 0 to 4, and the id map stays null. Any other binding that still names ViewDataBinding needs the same treatment, and those still need a look. A test should inflate the card layout, construct CardTextBinding, and check that all five slots cast to the expected view types without an out-of-bounds error.